Several test classes, including the widget viewer tests, each carry their own copy of the same helpers: the notes root folder, writing a fixture file, and finding a view of a given type in a tree. The copies have started to drift apart. I want one shared set that every test uses, so a fix lands in one place.

WidgetViewerTest has three private helpers. Its root() builds the notes root from app().dbRoot.getPath(), write(File, String) creates parent folders and writes UTF-8 text, and find walks a View tree for the first view of a given class. DrawerTest, NotesListTest, SelectionActionsTest, ReceiveProviderTest, SettingsTest and EditorTest hold near-copies. Some resolve the root from getExternalFilesDir(null) plus "Notepad", some write through FileOutputStream, and DrawerTest's write takes a path relative to the root. I am putting them into one package-private final class with static root(), both write overloads and find, and each test gets them through a static wildcard import. I prefer that to a common base class, because the tests already differ in runners and setup.

The risk in this class is root(). The shared version uses the external files dir, not app().dbRoot, so I still need to confirm that dbRoot points at that same folder, or the widget fixtures land somewhere the app does not read. After the move, Files, StandardCharsets and ViewGroup imports here probably go unused and need a look. The existing widget tests, run unchanged, should prove the behaviour is the same.